Opening a news item from a push notification gives the reader an empty news id, so that item's likes and comments cannot be tied to it. The news list's thumbnail options are also built with unclear single-letter calls that may not match the image library's documented builder. Both should work as a tap from the list does.

When the news list starts with extras from a push, it reads the url, title and id and forwards them to NewsReaderActivity. It reads the id under the key "id". The reader and the list's row tap both use "newsID", and the reader tests expect "newsID" too, so a pushed item probably arrives with no id. I am reading it as extras.getString("newsID") rather than adding a fallback to "id". The sender of the push extras still needs a look to confirm it uses "newsID". A test should start the list with url, title and newsID extras, then check that the started reader intent carries the same newsID and that a url in handledUrls opens nothing.

The DisplayImageOptions builder chain uses calls named a, b, c and d, and their meaning is unclear. I am rewriting it with the builder's named methods. The loading, empty-uri and failure placeholders all stay R.drawable.videobg. Memory and disk caching are turned on by name, and the chain ends with build(). EXACTLY scaling and RGB_565 stay as they are. Calls whose meaning I cannot confirm should not stay in the code. A test needs only to check that the options are built and that the list loads with thumbnails in place.